Several request-building methods in DataManager name their parameter maps after unrelated features. The Google login builds a map called fbparams, and its doc comment has to explain that this is only a local name. The password change uses favBlogParms. The favourite alert and scholarship calls use feedBack. The FAQ report, FAQ detail and previous query list all use queryFeedback. Anyone reading or debugging these methods is misled about which request they are looking at. Each map should be named for the request it builds, with no change to the keys, values or service calls sent to the server.

Each of these DataManager methods follows the same pattern. It creates a local HashMap<String, String>, puts in the request fields, and passes the map to a matching mServiceHandler method. The behaviour is fine. The trouble is the local names. In getGoogleLogin the map is fbparams, so at a glance the method looks like part of the Facebook flow, and the doc comment carries an apology saying the name is only local. changePassword fills favBlogParms with password fields. getFavAlert and getFavScholarship both call their map feedBack. getFaqReport, getFaqDetail and getPreQuerList all reuse queryFeedback, even though none of them sends feedback. The names were probably carried over from neighbouring methods when these were written.

I want each name to describe the request it belongs to, so I will use googleParams, passwordParams, favAlertParams, favScholarParams, faqReportParams, faqDetailParams and queryListParams. The suffix is consistent, and the prefix matches the method or the server call. One option is a shared helper that builds the base map with stu_portal_id and pre-fills it for every method. The code does suggest it, since most of these methods start the same way. But that changes structure and calling patterns across the class, and the need here is only readability. I will keep the work to renames so that it is easy to review and plainly preserves behaviour.

Because the names are local, nothing outside each method can depend on them. The keys stay exactly as they are: access_token, deviceType, osVersion, lang, deviceIMEI, token, stu_portal_id, currentpassword, newpassword, confirmpassword, type, faqid and reporttext. The values and the mServiceHandler calls also stay the same. In getGoogleLogin the Firebase branch remains. The token key gets FirebaseInstanceId.getInstance().getToken() when that is non-null and an empty string otherwise. The comment noting that this map carries no logintype key stays, because it is still true and still useful.

The doc comment on getGoogleLogin now has a sentence about fbparams being only a local name. Once the variable is renamed that sentence is stale, so I will drop it. The first sentence, about sending the Google access token with device fields, still holds and stays. The comment on getFavScholarship about scholer being sent under the key type is unaffected. I will leave the parameter name scholer alone, because the comment refers to it and renaming it is outside this scope.

The main risk in a rename like this is missing one occurrence inside a method. Java would reject any leftover reference to the old name, because it would no longer be declared. The subtler risk is a stray leftover that happens to resolve to something else, but these are method-local declarations, so the compiler catches any miss. I should still check that no two renamed maps collide in the same scope. They do not, since each lives in its own method.

A test should pin down that the maps handed to mServiceHandler are unchanged, meaning the same keys and values for each method. Google login with a null Firebase token should still send an empty token, and with a non-null token it should send that token. changePassword should still send all four fields, with stu_portal_id taken from mSharedPrefsHelper. If tests exist that mock mServiceHandler and capture the map argument, they should pass without edits, and that is the real confirmation that this is a pure rename.